The list pages keep their paging state in fields called columns, rows and maxItems, but these actually hold the current page, the page size and the server's total count. The misleading names hide how paging works and invite errors. Paging state should carry names that say what it is, with behaviour unchanged.

In ListPage the fields columns (default 1), rows (default 10) and maxItems (default 0) are used as the page number, items per page and total item count. The API calls send columns as page or offset and rows as count or limit. The "more" handlers in the guestbook, album, diary and message screens bump columns to fetch the next page. addItemIfRoom checks columns × rows < maxItems. Reading any of this as a grid layout is wrong. I'm renaming them to pageNumber, pageSize and totalCount, and doing it as a plain rename across every subclass and ApiClient, so no extra fields or accessors pile up. GuestbookScreen needs its debug print and its next-page increment updated.

The rename must not change behaviour, odd spots included. StatusFeedScreen's override adds instead of multiplying and steps pageNumber by 20. Both stay exactly as they are. The Javadoc on addItemIfRoom needs the new names. The build is the main check: any leftover reference to the old names fails to compile. Beyond that, a test should confirm the request strings still carry the same page and count values.